Opening a document through the Google Docs viewer breaks when the document URL has its own query string, ampersands, spaces or similar characters. The viewer gets a truncated or mangled address. The document's full URL should reach the viewer intact. Direct (non-viewer) opening should stay as it is.

In OpenUrlAction, when useViewer is set and urlString is not empty, the code concatenates the raw urlString onto the viewer address as the url query parameter. The URL is not escaped, so any '&' in the document URL starts a new parameter of the viewer page, and '#' starts a fragment. The viewer then receives only part of the address. Characters such as '?', '=' or spaces can also make the value ambiguous. The fix is to percent-encode the value before appending it. I'll use android.net.Uri.encode, which escapes everything except unreserved characters, so the whole URL arrives as one parameter value. URLEncoder is the other option, but it needs a charset and turns spaces into '+'. Uri.encode avoids both.

Only the viewer branch changes. The direct openUrl call and the empty-string check stay the same. A test should pass a URL that has both a query string and a fragment. It should check that the string given to navigator.openUrl has the url parameter fully percent-encoded, and that the non-viewer path still passes the URL through unchanged.